The sentence-generation method on TranslationPracticeUseCase is named generateSentences2, a leftover-looking name that gives no hint why the "2" is there. It should carry a plain, descriptive name so callers aren't confused or led to look for a first version. Behaviour must stay exactly the same.

Right now generateSentences2(topicId) fetches word ids for the topic with getWordIds, then flat-maps them into baseApi.getSentencesForTranslationPractice, and the result is cached under that topicId and the current direction. TranslationPracticeIntroPresenter calls it when observeTopicPracticeReady reports the topic is not ready. The suffix adds nothing, so I'm renaming it to generateSentences and leaving the body alone.

The one real risk is a clash. If some other method named generateSentences already exists on the use case with the same parameter list, the rename won't compile. With a different signature it becomes an overload that could be confused with this one. I need to check that before renaming. I also need to find every caller, since the presenter is probably not the only one. Tests or mocks that stub generateSentences2 need the same update. No new test is needed: existing tests covering the not-ready branch in the presenter should still pass once they use the new name.